Ads in the list should load only where the user actually stops scrolling for a second. Today, if the user pauses briefly, drags on and then settles on a new spot within that second, the ads in the final resting range never load. That leaves the range the user is actually looking at with empty ad slots. Loading should also never start while the list is still being dragged.

On an idle event, the scroll listener in BaseListAdAdapter records the visible range in firstVisiblePosition and lastVisiblePosition. It then posts a check 1000 ms later that calls canLoadAd(true, first, last) if the recorded range still matches. The problem is that every check clears both fields to -1, whether it matched or not. Take a rest, a drag and a second rest inside the second. The first check finds the newer range, fails, and wipes it, so the second check then compares against -1 and fails too. The reverse case is also wrong. Dragging only calls canLoadAd(false, -1, -1) and leaves the fields alone, so a check that falls due mid-drag still matches and loads the old range.

I will clear the fields only when a check matches, and clear them in SCROLL_STATE_DRAGGING as well. A drag then voids any pending check, while a stale check leaves a newer recording for its own check. This is simpler than cancelling posted runnables. The test should cover two cases. First, rest, drag after 300 ms and hold past the first check: no ad container gets content. Second, rest, drag, and rest again within the second: exactly one ad loads in the final range.